The Javadoc on the customer job tests begins with labels such as "Job 1:", "Job 10:" or "Jobs 8 and 9:". These number a list of jobs that nothing in the tests defines. Readers cannot look the numbers up, and some are repeated across unrelated tests, so they tell nothing about the test. The same labels appear in the order, chat and reception test suites. The comments should start directly with the behaviour each test checks, read as plain sentences, and keep every other word. The tests themselves should not change.

Every test in this customer test class carries a Javadoc that opens with a job label ("Job 1:", "Job 2:", up to "Job 10:", or "Jobs 8 and 9:"), followed by a description of the behaviour. The label points at a numbered list that nothing in the tests defines, so a reader cannot tell what "Job 5" means. Job 5 already tags three unrelated tests here: the customer detail with a text follow-up, joining another store's service, and the location row tapped before the detail arrived. Job 2 and Job 4 are also used twice each. The numbers add no information and suggest a mapping that does not exist.

The cause is only the prefix. The sentence after it already describes the test completely. So the simplest fix is to drop the prefix and capitalise the first word that remains: "the customer screen counts…" becomes "The customer screen counts…", and "a check-in takes the place…" becomes "A check-in takes the place…". The rest of each comment stays word for word, including the Chinese menu labels (七天未跟进, 历史记录), because those describe what the tests assert.

I considered replacing the numbers with something meaningful, such as a link to a requirements document or a short feature name. Nothing in the code defines those jobs, though, and inventing a taxonomy would just add another thing to keep in sync. The test method names (visitorSearchListsMatches, followUpInfoIsPosted, and so on) already group the tests well enough. So I remove the labels rather than rename them.

The edge cases are the multi-line Javadocs and the combined labels. For block comments, only the first text line changes, and the continuation lines stay as they are. Combined labels like "Jobs 8 and 9:" need the whole phrase removed, not just the number. In the chat suite there is also an out-of-order "Jobs 10 and 8:", and the reception suite has "Jobs 3 and 2:". I also check that no body text refers back to a job number, which would otherwise be left dangling. The descriptions that remain are self-contained, so none does.

The other test classes use the same convention, so they should change together to keep the suites consistent. That means OrderJobsTest, ChatJobsTest and ReceptionJobsTest, and probably further test files that carry job labels. I'll search the test sources for "Job " and "Jobs " at the start of comments to catch them all, and leave any unrelated uses of the word alone.

This only touches comments, so there is no behaviour to pin down with a new test. The check is that the test sources still compile and the suites run as before, with identical method names, annotations and assertions. A final search should find no remaining "Job N:" prefixes in the test Javadocs.